OffersActivity and GalleryActivity each keep their own private flag, set in onDestroy, to know whether the screen has been torn down. Background work checks it to avoid touching a dead activity. This duplicated bookkeeping should go, and both screens should rely on one shared notion of "destroyed".

In OffersActivity, onDestroy sets the plain boolean _destroyed, then cancels _timer and calls super. refresh(), which the Timer thread reaches, returns early when that flag is set so it doesn't start another round. GalleryActivity does the same with a volatile _destroyed, set in an onDestroy override that only exists for that purpose. Its UI-thread runnables check the flag before buildGalleryP2 or buildGalleryP3. The activity already exposes isDestroyed(), so both flags are redundant. I'll use it in refresh() and in both gallery runnables, delete the fields, and drop GalleryActivity's onDestroy override entirely.

OffersActivity still needs its onDestroy to cancel _timer. I need to confirm that isDestroyed() is available at the app's minimum API level, or that MyNewsActivity supplies it. I also need to confirm it already reads true by the time onDestroy runs. I think the framework sets it just before, but I should check. A test should pin two things: after destroy, refresh() schedules no new timer, and the gallery runnables skip building and still release their semaphores.